The activities call the shared helpers (theme lookup, URI checks, intent launching, display formatting) and the support library under names that differ from one activity to the next. This activity uses its own set of helper names. It also calls support-library classes through unclear single-letter names such as `c` and `g.a`/`g.b`. As a result, the same concept is spelled several ways, and it is hard to tell what a call does.

The wanted outcome is that this activity uses the same helper vocabulary as its siblings and readable support-library names. Its link handling, geolocation prompt, theme resolution and refresh indicator should behave as before.

Today this activity resolves its theme through `ThemeResolver.resolveColorTheme` on first creation, guarded by the `-1` sentinel. It checks location permissions through `android.support.v4.content.c.checkSelfPermission`. It toggles the refresh menu item through `android.support.v4.view.g.a` and `g.b`. Its URL override path relies on its own helper names: `UriUtils.isDocument`, `IntentHelper.openDocument`, `UriUtils.getDisplayName`, `UriUtils.isInternalUrl`, `UriUtils.formatDisplayName`, `IntentHelper.createSmsIntent` and `UriConverter.fromString`. The sibling activities I am aligning (`Html27057`, `Website362599`, `Html36233`) are moving to one shared set: `UriUtils.isAppLink`, `IntentHelper.openUri`, `UriUtils.toDisplayString`, `UriConverter.convert`, `IntentHelper.createIntent`, `ThemeResolver.resolve`, `ContextCompat` and `MenuItemCompat`. This file has to follow or it drifts further.

The cause is simply that each activity grew its own spelling for the same operations. I could keep the old names as aliases in the helpers so nothing here needs touching. That would preserve the very inconsistency I am trying to remove, and it would leave two names for every operation. Renaming the call sites to the shared vocabulary is the cleaner route.

The one change that is more than a rename is the `tel` branch. The sibling activities pass `UriUtils.getPhoneNumber(uri)` straight into `UriConverter.convert(..., 5432)`, so `getPhoneNumber` evidently yields a `Uri`. The local `phoneNumber` therefore becomes a `Uri`, and the dial intent is built with `convert` rather than `fromString`. The comment about building the dial URI from the extracted number, not the raw `tel:` link, still holds, and the `5432` argument stays.

The web-URI branch swaps `isInternalUrl` for `isWebUri` in both places it appears. That keeps the early `return false` and the fallback toast in agreement with each other. The fallback toast wraps `toDisplayString` in `formatForDisplay`, mirroring the old `formatDisplayName(getDisplayName(...))` nesting.

I need to be careful about semantics, because names like `isDocument` versus `isAppLink` suggest different meanings. I should confirm the helper behind the new name covers the same URIs the old one did. Otherwise the first branch of the override would catch or miss different links. The same check applies to `openUri` versus `openDocument`, and to `createIntent` versus `createSmsIntent` in `launchIntent`.

For the support library, the `g.b` to `expandActionView` mapping matches what `Html36233` does in its refresh method. By the same reading, `g.a` is the collapse counterpart used when a page finishes loading, which I will probably want to double-check. The geolocation condition keeps requiring both fine and coarse permission before `callback.invoke(origin, true, false)`.

Beyond this file, the remaining activities need the same treatment, and the helper classes must actually expose every name I switch to. That includes `formatForDisplay` and `isWebUri`, which none of the sibling activities I am aligning call, so those still need a look. Once nothing references the old helper names, they can go.

A test should pin down the override routing end to end:
- An app link opens externally or shows the failed-to-open toast, and returns true.
- A `tel:` link launches `ACTION_DIAL` with the converted number URI.
- An `sms`/`smsto` link goes through `launchIntent` when the external handler is off.
- A web URI returns false and records `lastUrl`.

It should also check that the refresh item expands on start and collapses when loading finishes. Finally, it should check that the theme is resolved only while `colorTheme` is still `-1`.